The map-matching handler still writes its successful result into the old mapMatching slot on the navigation context. The snapshot builder now reads the matched result from the location state. This handler must write to the same place, so snapshots and replanning see the latest match.

Today, on a successful soft-DR map match, MapMatchingHandler logs SoftDrSuccessMessage and assigns the result to factory.context.mapMatching.result. It then publishes LocationMapMatchedEvent. The snapshot factory now builds LocationSnapshot.mapMatchingResult from context.locationState.mapMatchingResult and falls back to an empty matching result when that is null. So a write to the old slot would never reach snapshots, and replan options built from locationSnapshot.mapMatchingResult would carry an empty or stale location. I will point the assignment at factory.context.locationState.mapMatchingResult and keep the success-only behaviour. A Left still leaves the previous result in place, as the existing comment says, and the event still goes out after the store.

I'm also adding the flatMap, onLeft and onRight imports. The functional helpers are probably now extension functions that need explicit imports, and other files are picking up flatMap and map the same way. I still need to check whether anything else reads or writes context.mapMatching. A test should pin down two things. A Right updates locationState.mapMatchingResult before the event is published. A Left keeps the earlier value.